Many dialog fragments have a private helper named expandWindow whose name says nothing about what it does. In the chat video dialog, it prepares a message forward. Readers can't tell these helpers apart, so each one should carry a name that states its real job.

In the chat video dialog, the click handler reaches the forward action after showing a toast and returning if IM is still connecting. It then calls expandWindow. That method takes the fragment's own arguments bundle and writes "key_is_foward_msg" as true and "key_msg_type" from uiMsg.msgType. The doc comment notes these flags stay in the bundle afterwards. The helper has nothing to do with expanding a window; the name is unclear and is shared by many unrelated helpers across the dialogs. So I rename it forwardMsg and update its single call site. The body stays the same, so it still mutates the arguments bundle, and a second forward still sees the old flags.

The same rename goes through the sibling dialogs, each named for what it does: startDownload, openRedPacket, initFromFriend, startWalletPay, and so on. Comments that mention the old name get updated too. Other uses of expandWindow elsewhere in the project still need a look. This is a pure rename, so a test only needs to pin down that a forward click still sets both flags on the arguments.